The barrel block entity's sound code casts the barrel's facing property to Direction even though the property is already typed. That cast adds noise and needs an import the class otherwise doesn't use. I want it gone, matching the cleanup of redundant casts across the block classes, with sound placement unchanged.

In playSound, OvergrownBarrelBlockEntity reads the barrel's facing from the state with m_61143_ on BarrelBlock.f_49042_, wraps the result in a Direction cast, and then takes m_122436_ to get a Vec3i offset. Other block classes carry the same kind of redundant casts around m_61143_, m_61124_ and m_61090_ results, and the property getter is probably generic enough to return the value type directly. The cast is then dead weight, and the Direction import exists only to support it.

I drop the cast and the import. I keep the local facing as a Vec3i and leave the sound position arithmetic alone. The sound still comes from the centre of the face the barrel points to, at half a block past the centre along the facing offset. I need to confirm the property's declared type really gives Direction, so that m_122436_ resolves and the file compiles without the import. Nothing else in the file should use Direction. A test only needs to check that a barrel facing up at y 10 still plays its sound at y 11.0.